The warning shown before recording tags depends on whether the RFID reader is connected. In the app, that state never reaches the main screen from BtRdrService. The service only passes tag readings back through its pending intent, and it drops the reader's "Connected"/"Error" report. The main screen therefore cannot tell whether the reader is actually up. The test that covers this warning also bypasses the real path by feeding the state straight into the handler. The reader's state should travel from the service to the main screen the same way readings do, and the test should exercise that real route.

Today BtRdrService's handler assumes every message is a tag reading. It pulls "tagCode" and "tagNumber" out of the bundle and sends them back through the pending intent that MainActivity handed over. The reader's state, message 200 with a "device" and "state" bundle, is meant for MainActivity's msgHandler. Nothing on the service side forwards it, though, so the "Connected" state never arrives. In the test, warningBeforeRecordingFollowsTheReaderState hides this. Its readerState helper builds message 200 itself and hands it to the activity, so the test passes even though the production path is broken.

The fix I want reuses the channel that already exists. In the service handler, when msg.what is 200, I send the bundle as-is through the pending intent with result code 200 and return early, so it is never mistaken for a reading. In onActivityResult, a result code of 200 with a "state" extra becomes message 200 on msgHandler, carrying the extras as its data. That is what readerState fakes now, so msgHandler needs no change. I could add a broadcast or a bound-service callback instead, but the pending intent already carries readings, and a second mechanism would mean more lifecycle handling for no gain. The guard on data != null and hasExtra("state") keeps a stray result 200 from posting an empty message.

The test needs to drive this real path. It already has readFrame, which starts BtRdrService, writes a frame into the reader socket's input feeder, and polls the started activities until one carries TAG_RESULT_CODE, then delivers it to onActivityResult. I plan to pull the start-and-poll part into fromReader(serviceIntent, frame, extra). It returns the first started intent that carries the given extra, skipping other starts such as the storage permission request or unrelated results. The frame becomes optional, because a state report needs no bytes written to the socket. The state should appear once the socket connects. readFrame then becomes a thin wrapper around fromReader that looks for TAG_RESULT_CODE.

For the state test, I connect from the setup screen with the existing connectFromSetupScreen and go back. I then call fromReader with no frame, looking for "state", and pass the result to onActivityResult with code 200 before idling. The rest of the test is unchanged: the scan screen opens with no toast. One edge case is the polling bound. If the service never reports, the loop gives up after its limit and passes whatever it last got, possibly null. onActivityResult's null check then drops it, and the no-toast assertion should fail. That failure is the signal that the state stopped flowing.

The test pins down the round trip. The service must forward message 200 with its extras intact, under result code 200. The activity must turn that back into message 200 for msgHandler, so that a connected reader suppresses the warning. The readerState helper's comment should now say where the message ends up, not claim BluetoothConnectionService reports it directly. Other tests still using readerState to simulate "Error" probably stay valid, though they may be worth a look later.